The cache-policy switch in RequestWrapper uses bare numbers (1, 2, 11) for cache modes. Nobody can tell which policy each branch handles or check it against the policies callers set on a request. It should read and stay correct as the named cache policies.

Right now the method reads reqInfo.cachePolicy() and switches on literal ints. For 1 it builds a CacheControl with maxAge set to cacheTimeout() seconds. For 2 it checks NetworkMonitor, and when no network is available it falls back to onlyIfCached with an unbounded maxStale. For 11 it returns none, and anything else gets a default CacheControl. The meaning lives only in the numbers, so if the policy values on Request ever shift, this switch silently falls through to default. I'll reference the constants on com.seldatra.android.network.Request instead: CACHE_READ_CACHE, CACHE_READ_CACHE_WHEN_NO_NETWORK and CACHE_FORCE_NETWORK.

I'm writing the fully qualified name on purpose. Request alone is ambiguous in a file that also works with okhttp3 types, and the class may import okhttp3.Request. The constants must be compile-time static finals, or the case labels won't compile, so I need to confirm how they're declared. The subclass constructors take a Request named client, which doesn't match the field this method reads. A test should check that each constant produces the same CacheControl as its old number did.